The manage-favorites screen no longer builds against the rest of the presentation layer. It still extends an older Hilt base fragment and inflates the generic search-bar binding. It also uses upper-case `Status` names, the old field names of the favorite UI model, and a setter on genre items that no longer exist in that form. The screen should sit on the shared view-model base fragment that the other favorites screens use, with a binding for its own layout. It should compile against the current domain names without changing what users see: loading, error dialogs, search and back handling.

Today `ManageFavoritesFragment` extends `HiltFragmentBase<SearchBarBinding, FavoritesViewModel>`, overrides `viewModel`, and returns a plain `ViewBinding` from `createBinding`. It observes `genresState`, then `userFavoritesState` inside each genre success, then `responseState`. Every terminal branch hides `contentSlot.loadingFrame` before logging or showing a dialog. The view model comes from `ViewModelProvider(requireActivity())`, so `originalFavorites` and `isInitialized` are shared across the activity. That scoping has to stay exactly as it is, because the baseline snapshot logic depends on it.

The need is that the surrounding code has moved on. `FavoritesFragment` now extends `BaseViewModelFragment` with a binding named after its layout. The selection collector uses `Status.Success`, `Status.Failed` and `Status.Exception` instead of the upper-case constants. I switch this fragment to the same base class, typed with a binding for the manage-favorites layout. That binding exposes `contentSlot` (its `root` and `loadingFrame`), `searchBar`, `resultsList`, `cardContainer` and `searchButton`. Returning the concrete binding type from `createBinding` means `binding?.contentSlot` and `binding?.searchBar` resolve without casts. `viewModel` stops being an override and becomes a plain lazy property, the way `FavoritesFragment` declares its own.

The domain renames follow mechanically. In the `FavCompetitionAndTeamUi` mapping, the constructor arguments become `genre`, `code`, `logo` and `isSelected`. The sources stay the same: `categoryCd`, `urlSlug` and `logoPath` from each favorite item, with `isTeam` still computed as `type != 0`. On genre items, `setUserFavorites(...)` becomes a direct assignment to `userFavorites`, still fed from `originalFavorites` and not `currentFavorites`. I keep the nested-collector structure and the loading-frame handling unchanged. Restructuring the fact that each genre success starts another collector is a separate concern, and folding it in here would blur a build fix with a behaviour change.

There are two places where I take the narrow route rather than the cleaner one the code hints at. First, `favoritesGenreAdapter` stops being a `lateinit` injected field. I give it an initializer that builds a `FavoritesGenreAdapter` with a diff callback from `GeneralUtils.newF1Instance("diffCallback")`. The purpose of that helper name is unclear, so I should confirm what it returns. The `@Inject` annotation is still on the field, and whether Hilt overwrites the initialized value needs a look. Second, `ManageFavoritesCallback(this, 1)` and `ManageFavoritesCallback(this, 0)` are passed with explicit casts to `(String) -> Unit` and `OnBackPressedCallback.() -> Unit`, so they fit `setOnTextChange` and the `addCallback` lambda parameter. Those casts are unchecked. I need to check that `ManageFavoritesCallback` really implements both function types; otherwise this fails at runtime rather than at compile time.

Beyond this file, the new binding class, the base class, the `Status` enum and the UI model all have to agree on the names I use. The other favorites screens are changing in step. The back callback stays registered against `viewLifecycleOwner`, so recreating the view still does not stack handlers.

A test should pin down that every terminal state of each flow hides the loading frame. It should check that `currentFavorites` maps each item with `isSelected` true and `isTeam` set only when `type` is non-zero. It should confirm that genres receive `originalFavorites` as their user favorites, and that the view model instance is the activity-scoped one. It should also check that a search text change and a back press reach `ManageFavoritesCallback` with mode 1 and mode 0 without a cast failure.